The VPN connection tests no longer match how the VPN service behaves. The service now moves between connection states after a short timed step instead of at once. It also sends itself a start intent that is not a client command. Its notification shows speeds and totals to two decimal places. The tests need to follow all three.

One path has no test at all. When a traffic update arrives and no activity is left, the process ends. A test should show that the VPN is asked to stop before the process exits, so the tunnel is not left running.

The test drives the service by hand. serve() drains the started-service intents from the shadow application and feeds each one to onStartCommand, counting them. idle(0) then runs whatever is queued on the main looper. That worked while state changes were posted with no delay. The service now waits a step between Connecting and Connected, and between Stopping and Stopped, so idle(0) leaves the transition pending. The assertions on calls and on AppState.getState() would then see a half-finished sequence. I'll advance the looper by the service's own step, VpnService.STEP_MS, wherever a transition has to complete. A literal number would drift the next time the step is tuned.

serve() also gets intents now that are not commands from the manager. An intent with VpnService.ACTION_SERVICE is probably how the service keeps itself started or bound. Passing it to onStartCommand would start a second connect and throw off the count that the tests check, such as assertEquals(1, serve()). I'll keep the check that every intent targets VpnService. Intents with that action are skipped and not counted, so the numbers mean "client start commands" as before.

The prepare result has to be settled before each test, not only cleaned up afterwards. Robolectric's VpnService.prepare reports the permission as not held by default. The host helper elsewhere already sets it to null for that reason. Setting it in setUp means the first test in a run does not depend on an earlier test's teardown. In tearDown, ShadowVpnService.reset() clears all of the shadow's state rather than just that one field. The permission-contract test can still set its own result inside the test body, since setUp runs first.

The notification strings change from one decimal to two, for example "2.00 kB/s↑\t1.20 kB/s↓" and "5.00 kB↑\t3.00 kB↓". The id still has to be 1. These expectations follow the new formatter. They are not a behaviour I am choosing here.

The new test covers the exit path. setUp pins the activity count at 1 precisely because SharedHelpers ends the process on a traffic update when no activity is counted. I want to show that this path stops the VPN first. Letting System.exit run would kill the test JVM. So I'll install a SecurityManager that allows every permission but throws from checkExit, carrying the status code in the message. The previous manager is restored in a finally block, and the method is marked @SuppressWarnings("removal") because the API is deprecated. On newer JDKs the test JVM may need the security manager explicitly allowed, so the build settings probably need a look.

The test connects fully with idle(VpnService.STEP_MS), clears calls, and sets the activity count to 0. It then calls updateSpeed on a fresh SharedHelpers with a zero TrafficStats. It asserts "exit 0", with fail() if no exit happens at all. It also asserts that the only recorded call is "rx 0", so the listener still saw the update before the exit. After idle(0) the service must be in ConnectionState.Stopping. Using idle(0) here is deliberate: it shows the stop request reached the service before the exit, without waiting a step for Stopped.